Three local variables in the splash screen code have names that make it hard to read: the update prompt is called `alertDialog2`, the thread that starts the native ad load is `startSplashNative_Thread`, and the push subscription id is `savePushKeyId`. These names are numbered, mix naming styles, or describe an action instead of the value they hold. Anyone reading the update dialog, the ad startup or the device-token registration has to work out what each one means. Please give them clear, conventional names. Nothing about what the splash screen does or sends should change.

Right now `showUpdateDialog` builds an `AlertDialog` and keeps it in `alertDialog2`. It sets the title from `R.string.update_app`, the message from the remote config key "Update_message", and two buttons that call `onUpdateClicked` and `onLaterClicked`, then shows the dialog. The "2" suggests there is a first dialog somewhere, but this method has only one, so the suffix only confuses. I'm renaming it `updateDialog`, which says what the dialog is for.

In the ad startup block, an anonymous `Thread` subclass calls `NativeAdLoader.getInstance().loadNativeAd` with the remote config "Native" value and is started right away. It is named `startSplashNative_Thread`. That name mixes camel case with an underscore and reads like a method, not a variable. `nativeAdThread` is shorter and follows Java naming style. I'm leaving the anonymous subclass alone. Turning it into a Runnable or moving it onto an executor would change how the code is built, and this task is only about making it readable. The try block that catches SecurityException and Exception also stays as it is.

The device-token part reads the OneSignal-style push subscription id through `PushManager.getUser().getPushSubscription().getId()`. The exception is a manufacturer that is exactly "LAVA" or ends in "XOLO" in upper case. For those devices the value is set to an empty string and "Push Not found!" is written to `DevicePrefs`. Later, if the value is not null, it is stored under `AppUtils.pushTokenKey` and passed to `body.setDeviceToken`. Otherwise an empty string is used for both. The variable is called `savePushKeyId`, which sounds like an instruction, not a value. It actually holds the subscription id, so `pushSubscriptionId` fits. The variable is written in three branches and read in the null check, the prefs write and the body setter. Every one of those places has to be renamed, or the code won't compile.

There is other code I could tidy here. The LAVA/XOLO branch repeats its own condition inside itself, and `equals` and `endsWith` are called on repeated `toUpperCase()` results. I'm leaving all of that exactly as it is. Mixing logic changes into a rename makes the change harder to review. It would also risk changing what ends up in `DevicePrefs` or in the request body on those devices.

All three variables are local to their methods or blocks, so no other file or field refers to them. The existing comments already describe what the code does without naming the variables, so they don't need updating. The only risk is missing one use, and the compiler will catch that, because the old names will no longer be declared anywhere.

Since behaviour must not change, tests should pin down the same outcomes as before. The update dialog should show the `update_app` title, the remote "Update_message" text, and positive and negative buttons that call the same handlers. The native ad load should still start on a separate thread with the "Native" config value. For the token, three cases matter: a normal device stores and sends the subscription id, a null id stores and sends an empty string, and a LAVA or XOLO manufacturer takes the empty-string path and writes "Push Not found!" the way it does today.